The parser misreads some server replies. For the extended logout response it looks for the wrong result element, so the error status is never picked up. When parsing alerts, the per-email and per-SMS active group lists come out wrong, because groups are not taken from their own section. Both need to reflect what the server actually sends.

In the method that builds an ExtendedCPStatus, the error is read from a "LogoutResult" node. This reply comes from the extended logout call, though, and its result element is probably "LogoutExResult". As things stand the lookup returns null, the error stays null, and a failure from the panel is silently ignored. I'll read "LogoutExResult" for both the null check and the TASError.valueOf call. Further down, inside the alert loop, the checks for "ActiveGroupsPerEmail" and "ActiveGroupsPerSMS" are correct, but both then call alert.getNodes("AlertGroup") on the alert itself. That skips the container, so the two lists either come back empty or hold the same groups. Each should call getNodes on the child that was just checked.

The PartAssoc enum is also changing: P1P2 goes away and P3 and P4 come in. The parser test fixture is moving from P1P2 to P1, and other callers that still use P1P2 probably need a look. Tests should cover three things. A reply with a non-ASNoError LogoutExResult should set the error. An alert whose email and SMS sections hold different AlertGroup children should give distinct lists. And a Users entry with Part P1 should still parse.